The picture canvas API uses misleading names. The upload filtering flag reads as if it were about hit testing. The sizing call reads as an offset. The nine-part edge-image draw reads as a generic "load content". Callers in the picture manager, scene layout and save code are hard to follow. Rename these to say what they actually do, with no change in behaviour.

Today PictureCanvas has a boolean `surfaceHit`, but the only use I find in this file is as the second argument to `GxGlobals.gl.upload(bitmap, surfaceHit)`. SceneLayout assigns it from `isSmooth`, so it is really a smoothing/filtering choice. `setSurfaceOffset(width, height)` adds a SIZE item with width and height. `loadContent(edgeScale, drawType, image)` adds an EDGE_IMAGE item that, for drawType > 1, stretches the image in nine parts with corners edgeScale large. I'll rename these to `smooth`, `setSize` and `drawEdgeImage`. I'm keeping the item types and the bodies untouched rather than restructuring, because nothing about the behaviour is wrong.

Every caller has to follow. PictureManager's `getOrCreateCanvasId` and `createCanvasWithDefaults` pass parameters named contentColor, surfaceAlpha and surfaceOffsetX/Y, which are really drawType, edgeScale, width and height. I'll rename those and fix the comments, keeping the `drawType > 0` branch and the mask bits as they are. SceneLayout and SaveManager's `createCanvas` need the new method names. Any other callers still need a search. A test should confirm the same items are queued, and that `smooth` still reaches `upload`.